The Compose lambda helpers are spread across several modules: composable, compose, composeutil, runtime and lambdas. Each has its own `composableLambda` variant and, in one spot, its own block type. This makes navigation and UI code inconsistent and hard to follow. All call sites should go through one helper module, with clear names for remembered and non-remembered lambdas, so there is a single obvious way to build composable content.

In this navigation class the NavHost builder registers "Status", "Home" and "Media" by wrapping freshly built screen objects with `composable.ComposableLambdaKt.composableLambda(key, block, true)`. "Chat" and "Web" reuse the static lambdas in `NavComposables`. These registrations sit outside any composer, because no composer is passed. Elsewhere, the same kind of no-composer construction is spelled `RuntimeFunctions.composableLambdaInstance`, while the name `composableLambda` with a composer argument means the remembered variant. So the current name here is misleading as well as coming from a different package.

I am consolidating on `composables.ComposableLambdaKt`. Non-composer builds use `composableLambdaInstance`, and `composableLambda(composer, key, block)` stays for the in-composition case, as in `CleanerActivity` and `CleanerScaffold`. Here that means switching the import and renaming the three calls. The keys, the tracked flag `true`, the captured parameters and the trailing 6 all stay as they are, because changing a key would change the lambda's identity. `NavComposables`, the icon singletons and the other screens move the same way. Any leftover imports of the old packages probably need a search across the project. A test should check that each route still renders its screen and that the keys are unchanged.